The class `i9_2` (and `p0_2`) has a name that says nothing about what it does. That makes the customer-info caching and the backend callback paths hard to follow. It should get a name that reflects its role, and every usage across the project should compile against that name.

In `DispatchLambda`, after invalidating the session, the code casts `handler.delegate` to `i9_2`. It then reads its `a` field as the cache and calls `cacheCustomerInfo` with the app user id and the customer info. Elsewhere, `ClickHandler` calls `.a(info)` on the same type with a `CustomerProfile`. `SharePlusHandler` takes one in its settings/backend constructor. So the type acts as the thing that receives customer info updates and writes them to the cache. A name like `CustomerInfoUpdateHandler` says that. I am renaming `p0_2` to `BackendCallback` in the same pass, since it is the failure callback whose `zza(message)` carries errors.

This is a pure rename. The member names `a` and `zza` and the behaviour stay as they are, so nothing at runtime should move. The class itself has to be renamed. So does every import and cast, including files I have not opened yet, and I still need to search for any that remain. A compile across the project is the real check. Existing tests on caching customer info after a session is invalidated should pass unchanged.